Buzz relays send notices when a member is added to or removed from a group. Today these arrive as plain events that the app cannot read, so nothing can tell the user they joined or left a channel, or who did it. Parse these notices into typed events carrying the group, the affected member and the actor, so that membership notifications can be shown.

EventFactory maps each known kind to its typed class in a `when`. It already covers the NIP-29 group metadata, the simple group list and chat events. Anything unmatched falls through to BaseAddressableEvent if its kind is in ADDRESSABLE_KINDS, or to a plain Event otherwise. Membership notices at kinds 9100 and 9101 therefore come out as generic Events. Code that wants `channel()`, `target()` or `actor()` would have to re-parse the tags itself. The new MemberAddedNotificationEvent and MemberRemovedNotificationEvent classes exist, but nothing constructs them until the factory knows their kinds.

I add both KIND constants to the `when`, before the `in ADDRESSABLE_KINDS` branch, and import the two classes. I keep them as two classes rather than one event with an added/removed flag, because the relay signals the difference through the kind itself. They are not addressable, so putting them ahead of the range check changes nothing for other kinds. I still need to check that no other event class already claims 9100 or 9101, because the first matching branch would win. A test should feed a raw kind 9100 event and a raw kind 9101 event through the factory. It should assert the resulting types, and that `h`, `p` and `actor` come back from the accessors.